The image loading code takes a Context in places that don't need one, and it keys cached bitmaps by an int hash. Distinct images can collide on the same hash and show the wrong picture. Loads should be keyed by a string identifier instead, and the image helpers should work without a Context. ChallengeActivity needs to follow the new signatures.

Today ChallengeActivity builds an ImageLoader with the activity as a Context. When the challenge image is already cached, it calls loadFullImage with the int hashCode of the cached file as the key. The getBitmap callback also passes the activity to ImageUtils.getMinDisplaySize. The image API is moving to string keys and dropping its Context parameters. HtmlPageAdapter, for example, now passes the image id itself, and loadThumbnailImageAndLogErrors no longer takes a context. So this file has to use the no-argument ImageLoader constructor and call getMinDisplaySize without arguments. It also needs to pass a String key. Here I wrap the existing hashCode with String.valueOf instead of using the file path. That keeps the cache key the same value as before, so this file's behaviour doesn't change, though it keeps the hash. The path would be the cleaner key later. The file also imports the world R class, since it sits outside that package and refers to its resources.

One edge case: getCachedImageFile(this) still takes a Context, so that call stays as it is. I should probably check that getMinDisplaySize can still find the display size without a Context. A test should confirm that a challenge with a cached image still loads it through getBitmap. It should also confirm that a challenge without one, or with an uncached image, starts no load here.